Error codes in the downloader are bare integers spread across the batch request, the single and multi-part download tasks, and the verifiers. Examples are 100 for bad parameters, 301 and 305 for verification failures, 604 and 608 for network problems, 606 for a full disk and 610 for a failed batch. Nothing ties a number to its meaning, and the same value is typed again in many places. One slip could silently break the checks that decide whether to pause, recheck the network or fail. These codes should have a single named source, and the numbers that callers already see must not change.

Today the batch request validates its configuration and fails with notifyOnError(100, ...) at each guard: missing context, empty host list, no manifest and no items, a bad target directory, and a non-positive totalSize. It uses the same literal 100 when the task count turns out to be zero. Error handling in the task-finished path compares errorInfo.getErrorCode() against 606 to pause everything and report insufficient storage. It compares against 604 or 608 to schedule handleNetNotAllowedRecheck. The recheck itself re-emits 604 or 608 depending on connectivity, and the connectivity and disk-space prechecks emit 608 and 606. Verification throws InternalVerifierException(301) on a size mismatch and 305 on an MD5 mismatch. The final failure reports and calls onError with 610, and the fallback timeout tracks 602.

The real problem is coupling by convention. The batch request branches on codes that the task layer produces, and it checks 606, 604 and 608 against whatever errorTracker.addErrorCode was given in the task classes. If one side drifts, the pause or recheck logic stops firing and nothing flags it. The readability cost is also real, because a reader has to know that 602 is used for "fallback timeout" or that 610 is the batch-level failure.

I want a single internal holder of named constants that both the Java batch code and the Kotlin tasks and verifiers import. I will put it in the internal package, next to Logger and DownloadRuntime. It should hold plain int constants rather than an enum. The listener API, the onError callbacks, InternalVerifierException, DownloadException and the map.put("error_code", ...) reporting all carry ints. An enum would force conversions at every boundary and could change what callers receive. With int constants the Java comparisons stay as simple == checks, and String.valueOf still produces the same text for reporting. The names I have in mind are PARAM_ERROR, DISK_IS_FULLY, NET_NOT_ALLOWED, NET_UNCONNECTED, FILE_SIZE_COMPARE_ERROR, FILE_MD5_NOT_MATCH, TASK_FAIL and INTERRUPT_EXCEPTION. The other files add more, such as PARAM_URL_INVALID, TASK_ARRIVED, FILE_BLOCK_LIST_SIZE_ZERO, FILE_CREATE_FAIL, REQUEST_CONNECT_FAIL and FILE_CONTENT_MD5_VERIFY_FAILED.

The main edge case is making sure every constant keeps exactly its old value. 602 in the fallback timeout must map to INTERRUPT_EXCEPTION. I should confirm elsewhere that 602 means the same thing there, and not pick a name that hides a different meaning. The Kotlin side needs the constants to be usable as compile-time values, so I will probably declare them as const val in an object or as static finals that both languages read cleanly. Comments in the code that still cite numbers, like "reported as 306" or "604 while connected, 608 when offline", can stay. They remain true, though they could drift later.

Beyond this file, the same replacement has to happen in OkDownloadTask, DefaultDownloadVerifier and MultiTask. Any other place that passes a literal to addErrorCode or to an exception constructor also needs it, and I still need to sweep the rest of the project for leftover literals. Public callers who compare against raw numbers are unaffected because the values are unchanged.

A test should pin each constant to its numeric value, so that renumbering breaks the build rather than behaviour. Beyond that, a batch request with an empty host list should still report 100. A task failure with DISK_IS_FULLY should still trigger pause and a retryable 606. NET_NOT_ALLOWED and NET_UNCONNECTED should still schedule the recheck. Size and MD5 mismatches should still raise 301 and 305.